Several classes this click dispatcher depends on now have clearer names. These are the home screen's banner adapter and its fragment field, the onboarding activity's step, page, text view, button and footer fields and its last-page routine, and the adapter that owns audio rows. The dispatcher still uses the old names, so it no longer builds against them. I want it to use the current names with click behaviour exactly as before. That covers banner links opening in a browser, the three-step onboarding flow, and audio row clicks. The comment on the step-two page walk is also misleading and needs fixing.

The dispatcher switches on a type and casts its stored target and payload to the class each case expects. The banner case casts the payload to the e-key banner adapter and calls startActivity on its viewToModel field with a VIEW intent for the attachment path. The onboarding case reads stepCount from OnboardPageActivity. On step 1 it sets titleText, actionButton and hintButton and gives hintButton a right arrow. It then hides skipButton and shows doneButton and dotsLayout. On step 2 it compares pageIndex with pages.size(), moves the banner and relabels actionButton. On step 3 it starts the school list with the advanced count. The audio-row constructor takes a TimelineAdapter.

Those classes have been renamed. The banner adapter is now HomeBannerAdapter, and its fragment is reached through homeFragment. The audio adapter is ChatAdapter. The onboarding activity calls its fields currentStep, currentPage, onboardImages, titleTextView, buttonNext, pageNumberTextView, buttonSkip and footerConstraintLayout, and its end-of-walk routine is showLastPage. So every reference here has to follow the renames, or the dispatcher won't compile. I'll map each old reference to its new field rather than re-read the logic. In the new naming, the button shown on step 1 is the same buttonNext whose label is set just before it, and the arrow goes on pageNumberTextView.

I could add forwarding getters or keep deprecated aliases on the renamed classes so this file stays untouched. That would leave two names for every field, and the listeners elsewhere are already moving to the new names. OnboardButtonListener now reads isAuthorized, preferences, schoolName and stepCount, and ClickActionListener has dropped two of its unclear helper imports. So a straight rename is the consistent choice. I'll leave the literal 8 and 0 visibility values as they are, since they aren't part of this task and the comment already explains them. I'll keep the constructor's parameter name, because the adapter argument isn't stored.

The step-2 comment is the one real wording fix. It currently says the index isn't advanced here, which gives the wrong picture. The index is 1-based, so it is also the index of the next page to show, and something outside the click advances it. The comment will say the page listener advances it, and I still need to confirm in the activity that the listener really does that. The condition stays a strict less-than against the image count. Once the page reaches that count, the click increments the step and calls showLastPage. The label thresholds don't change: at most 2, at most 3 and at most 4, with later pages keeping their label. Step 3 still bumps the step before putting it under "StepCount", so the school list receives 4.

Other things need a look too. The import switches to HomeBannerAdapter. Anything else that constructs this dispatcher with a chat adapter, or reads the old onboarding names, has to compile against the new ones. I should also check the banner case's reliance on homeFragment being a Fragment that can start activities, and grep for leftover uses of EKeyBannerAdapter and TimelineAdapter.

A test should pin the onboarding state machine. A step-1 click should lead to step 2 with the expected texts and with skip gone and the next button and footer visible. A step-2 click with the page below the image count should move the banner to that page and set the label for that threshold. With the page equal to the count it should reach step 3 and show the last page. A step-3 click should launch the school list with "StepCount" set to 4. A banner click with an empty path should start nothing, and a non-empty path should fire a VIEW intent with that URI.